The set editor for an exercise log is fragile in two ways. Briefly leaving the app and coming back can discard edits that have not been saved yet, such as a set just deleted. A weight typed as a lone "." is also not treated properly. Pressing add with it should refuse to add a set, just as an empty field already does. While editing an existing set it should leave that set's weight unchanged. Unsaved work should survive a pause and resume, and half-typed numbers should never corrupt or crash the list.

The editor opens from the exercise log's sets entry with an exerciseLogId extra and lists the sets as rows like "10x50kg". Pressing add with no value shows the error_enter_value toast and adds nothing. Tapping a row fills the inputs, and typing into reps updates that set live. The test builds the activity with setup().get(), so the controller is thrown away and pause and resume are never exercised. My guess is that the resume path reloads the sets from storage. That would wipe an unsaved delete and put the row count back to its stored value. The number parsing probably accepts anything non-empty. A lone "." then gets past the emptiness check and either fails to parse or becomes a bogus weight.

For input, I want one rule covering both the add path and the live edit path: a value that does not parse as a number counts as no value. On add, that means the set count stays the same. On live edit, the tapped set keeps its previous weight. Clamping "." to 0 would be wrong, because it silently rewrites a set the user is only halfway through typing. For lifecycle, the activity should load its data once, or keep its in-memory state across pause and resume, not reload it on every resume. The category, exercise and workout create and edit screens get the same pause and resume check, so they probably need a look for the same reload pattern. The details screen is different. There a reload on resume is wanted, and if the workout has disappeared it shows "Workout could not be loaded" and finishes.

In the test, I keep the ActivityController so I can call pause().resume(). I add checks that "." with the add button leaves 2 rows, and that typing "." while editing row 0 leaves it starting with "12x50kg". After deleting row 1, a pause and resume must still show 1 row before OK finishes the activity.